The parameter of `stopRecording` in `AudioRecorderFragment` is called `i`. That name says nothing, even though the value is an action code passed on to the save dialog. It should have a descriptive name so callers and readers can see what the integer means, with no change in behavior.

`stopRecording(int i)` stops the recording and computes `time1` from the chronometer base. It then hands `i` straight to `showSaveRecordingDialog`. The Javadoc already says this is an action code: 1 comes from the record toggle, and 2 comes from btnrecorder or onNext. The bare `i` hides that, so anyone reading the body has to look back at the comment. I'll rename it to `action`, which matches the doc's wording, and update its single use in the `showSaveRecordingDialog` call. This is a plain rename. A named constant or an enum would also make the meaning clear, but an enum would change the signature and every caller, and that is more than this cleanup needs.

Callers pass arguments by position, so they don't change. `showSaveRecordingDialog`'s own parameter probably deserves the same treatment, but that still needs a look. The same kind of rename applies to `showPermissionDialog` in `VideoToolActivity`, where `i` becomes `settingsType`. A test only needs to confirm that codes 1 and 2 still reach the save dialog unchanged.